Leaving the intro level (world 0, level 13) through its exit currently drops the player straight onto world 0's level map. It should lead to the world map first, with world 0's level map reached from there. The play-through test for that level still assumes the old route: it expects the intro's 4 gems to be written to the save and drives the old keys to start level 0. The suite should follow the new route so it keeps checking real play.

Today d_j18 holds RIGHT until GameCanvas2.screenState leaves 1. It then checks that the save holds 4 gems at offset 6 and waits for state 15. From there it presses -4 and -5 by hand with fixed sleeps and expects levelIndex 0. With the exit now leading to the world map, that wait for 15 no longer comes straight after the exit. The intro's gems also should no longer add to the stored total: MapTest now expects 0 there, and ProgressTest expects the intro to leave the other worlds' flags alone. So the saved-gems assertion has to go rather than be changed to another number.

I'll stop holding RIGHT as soon as itemsLeft reaches 0. That lets me check bonusItems is 4 and that the exit opened, meaning cellTiles at exitX, exitY reads -1, before the hero walks through. That is a direct check of "gems open the exit", where before it was only implied by leaving the level. Then I use the shared Host.introToLevelMap to cover exit, world map and level map, and PauseTest.startLevelZero to start level 0. DeathTest uses the same helpers and MapTest uses Host.introToLevelMap, so the route is driven in one place and not by hand-tuned key presses. The test must still pin that a new level starts with 0 bonus items and 4 items left. I'll rename the test and fix the class comment to describe the world-map step.